The RecyclerView adapters for flow tickets and the YiMei work list declare many local variables that are used only once, on the very next line. There is a holder built just to be returned, a boolean just to be tested, a position just to be passed on, a cast holder just to call one method, and a formatted date just to be set as text. These add noise with no gain in clarity. I want them inlined so the adapters read more directly, with behaviour left exactly as it is.

In MyFlowTicketListAdapter, several temporaries are each read once. onCreateViewHolder builds a FlowTicketHolder into a local and returns it. The status binding stores DateUtils.isOverDue(bean.getEnd_tm()) in isOver and then tests !isOver, and the alpha block does the same with isEnd. The click handler copies getAdapterPosition() into pos in both the open and the close branch before calling notifyItemChanged. YiMeiWorkAdapter has the same pattern: a casted OrderHolder or TaskHolder kept in a local only to call initDatas, a format string and a formatted date held before tv_time.setText, and a dateTime local for tv_date. Other files in the project probably need the same pass.

Each of these is a pure move of an expression into its single use site. Evaluation order and call counts stay the same. isOverDue is already called twice in the ticket holder, once for status and once for alpha, so inlining adds no extra call. getAdapterPosition is still read after setActivated, as it was before. I am not restructuring anything else. The switch on getStat, the explanatory comments about alpha reuse and the %s null formatting, and the instanceof dispatch all stay as they are. Merging the two isOverDue calls into one field would be a separate change.

No logic changes, so the focus is on regression. Binding an unexpired stat-1 ticket should still show btn_use and hide tv_status. An expired ticket should still draw both backgrounds at 0.5 alpha. Toggling tv_action_status should still send PAYLOAD_OPEN or PAYLOAD_CLOSE for the holder's current position. Work items should still show the "截至MM-dd" and "yyyy.MM.dd" dates.